The progress dialog's animation can only be run as a suspend extension on ProgressDialogFragment. Nothing exists that the dialog's start can hand to a coroutine launch. The animation should be launchable when the dialog starts, in the same way other screens now launch their suspend work.

Today, animateProgress is a suspend extension on ProgressDialogFragment. It steps the progress using a divider of 25, waits 100 ms with delayMillis, and then calls dismissAction. The function is only reachable from code that is already suspending. The launch site for the dialog's start needs a block of type suspend (CoroutineScope) -> Unit, not a free extension. I will add a small class in this file that holds the fragment and implements that function type. Its invoke ignores the scope and delegates straight to fragment.animateProgress(). Keeping the logic in animateProgress means the animation itself does not change.

The constructor also takes a nullable Continuation that it never uses, marked with @Suppress("UNUSED_PARAMETER"). This matches the shape used by the loaders for the drawer, day and listening screens. The dialog's launch site probably constructs the block that way too, so that still needs a check, along with how the start hook wires in the new class. A test should pin three things: a null completion is accepted, the scope passed in has no effect, and invoking the block runs the full animation through to dismissAction.